The second listener dispatcher still refers to an in-house QuickAdapter type and an old track package for TrackEvent. The rest of the app is moving to the BaseQuickAdapter from com.chad.library and the analytics package. Because of this, the dispatcher can no longer be registered as an item-click, child-click or load-more listener on the adapters the screens now build, and it probably no longer builds. It should plug straight into those adapters and report events through the current TrackEvent. Click behaviour for the photo wall, popular wall and content list must not change.

Today ListenerDispatcher2 implements QuickAdapter.OnItemClickListener, QuickAdapter.RequestLoadMoreListener and QuickAdapter.OnItemChildClickListener. Its onItemClick and onItemChildClick overrides take a QuickAdapter<*, *>. One object serves many roles, and kind selects which cast is applied to target and which action runs. Kind 16 is the photo-wall video call path. The popular-wall greeting branch reads a UserInfo from userAdapter().data. Kind 1 casts target to ContentListActivity. Another branch opens a user cover, or shows a toast for a deleted user. Events are built with TrackEvent from the track package.

The sibling dispatchers are being moved to com.chad.library.adapter.base.BaseQuickAdapter: ActionDispatcher, ListenerDispatcher and the Java ClickDispatcher. Their futures code is moving to androidx CallbackToFutureAdapter. Once the screens hand out BaseQuickAdapter instances, a listener typed against QuickAdapter cannot be registered on them. So this class has to implement the nested interfaces of the same library type. The override signatures have to name BaseQuickAdapter<*, *>, or Kotlin will treat them as unrelated overloads and report unimplemented members. The same reasoning applies to TrackEvent, which has to come from the analytics package the rest of the code reports through.

I could keep a thin QuickAdapter shim that extends or wraps BaseQuickAdapter. That would leave two names for one concept, and the other dispatchers are dropping their local adapter types outright. So I will import BaseQuickAdapter directly and not bridge it. The generic shape stays BaseQuickAdapter<*, *>, which matches what ListenerDispatcher and ActionDispatcher now declare.

The model accesses need attention alongside this. The code reads item.uid, item.isLivingStatus, item.canExperienceCall, info.uid and properties.isDeleted in property style. With the current model types these are probably exposed as explicit getter methods that property syntax no longer resolves to. I will call getUid(), isLivingStatus(), getCanExperienceCall() and isDeleted() explicitly. Accesses like greetingStatus, recoCover, imageWallPicUrl and source.name stay as they are. If any of them turns out to be a method as well, it needs a look when compiling.

The null handling has to survive the switch. In the image-wall click the item may be null, and the code falls back to an empty string built from an empty CharArray for both the property lookup and the target uid. It also passes item?.imageWallPicUrl and item?.getUid() through to the event, so those stay safe calls. The deleted check still requires properties to be non-null before isDeleted() is consulted. The encoded strings passed through StringCodec.decode and the character-shifting block in the living-status path stay untouched. Their content does not depend on the adapter type. The CallLauncher.start argument order stays the same, including the trailing 0 and 7656.

For tests, I want to register a ListenerDispatcher2 directly on a BaseQuickAdapter for each listener role and confirm the callbacks arrive. For kind 16, a test should check that the call launcher receives the item's uid and experience-call flag, and that a tracking event carries the same uid. In the greeting path, sendGreeting should get info's uid and greetingStatus. In the cover path, a deleted user should produce the toast and no event. A null item should produce an empty uid rather than a crash. Beyond this file, any call sites that construct ListenerDispatcher2 and pass it to adapters still need checking against the new adapter type.